When a macro input value holds repeated reserved characters such as "A&&B<<C", saving and reloading the macro loses characters: the doubled "&" or "<" collapses to one. Saved macros should reproduce the exact typed text after any number of save-and-reload cycles.

The escaping helpers in MacroAction split the value with a StringTokenizer on "&", "<", ">" and the double quote, then rejoin the pieces with the matching entity. A tokenizer that does not return delimiters treats a run of them as one separator and never yields empty tokens. So "A&&B" comes back as "A" and "B" and is written as "A&amp;B", and one ampersand is gone. A leading delimiter is tracked by intLocation and a trailing one is added back after the loop, but runs at either end are hit as well. I plan to have the tokenizer return delimiters and emit one entity for each delimiter token. The first-token and last-token cases are still left to intLocation and the endsWith check, so a delimiter in either spot must be skipped inside the loop, or it would be escaped twice. Ordinary text tokens pass through unchanged. The same change goes into all four helpers.

The test should load a macro whose input holds "A&amp;&amp;B&lt;&lt;C", check that it parses to "A&&B<<C", then feed getMacro back into a fresh Macro and check for the same text again. That pins down the doubled "&" and "<" surviving a save and reload.